The scripture theme list dialog positions its title bar under the status bar through unclear, unreadable immersion-bar calls that do not clearly map to the library's real API. The title bar should still clear the status bar, with the code readable and building against the real library.

Right now initView imports com.gyf.immersionbar.e_2 and calls e_2.k(hostActivity, e_2.d(hostActivity), binding.titleBar). From the arguments, d gives the status bar height and k applies it to the title bar. Neither name says so, and a separate object named e_2 elsewhere in the project has an unrelated k(context) that schedules the quiz reminder, so the short names are easy to confuse. I import the library's ImmersionBar class aliased as e_2, as the sibling screens do, and call setTitleBar with getStatusBarHeight. Keeping the alias avoids renaming every reference, and the sibling files use the same alias.

I keep setTitleBar here rather than the setTitleBarMarginTop that the result and progress activities use. This fragment offsets its title bar differently from them, and changing that would change its layout. The activity passed in is the fragment's nullable activity, so how the calls behave before the fragment is attached probably deserves a look. A test should check that the title bar's top offset matches the status bar height.